The anchor jobs test never checks what an anchor sees when reopening the verification page after submitting an application that the backend has not yet reviewed. We want coverage confirming that, once the pending status comes back from the backend, the page tells the user the application is being reviewed, so a regression in that message is caught.

Right now the test builds AnchorAuthenticationActivity, taps the toolbar's right text to submit, waits for the screen to finish, and goes straight to backend().reviewApplication(me, true) to check that signed becomes 1. The stretch between submission and approval is never exercised. In particular, nobody checks what the page says when it is reopened while the application is pending. I want to cover that state before the approval step runs.

The local session probably doesn't learn about the pending status on its own. So I'll explicitly call requestUserInfo(me) on ServiceManager's message service, which means importing ServiceManager. Then I'll wait until UserSession.getCurrentUser().getSignedApplyStatus() equals 2, which I take to be the "in review" value. Comparing through Integer.valueOf(2).equals(...) keeps a null status from throwing while the await polls. Once that holds, I'll build a fresh activity from the same intent, read R.id.error_layout_text, and assert that it contains "review". I'll pass the text itself as the assertion message so a failure shows what the page actually said. Matching on a substring rather than the full string should keep the test from breaking over copy changes.